Material package downloads crash in the download-tracking code whenever a package's themeId is shorter than 10 characters. The analytics key should still use up to the first 10 characters of themeId, and short or empty ids should be tracked as they are instead of throwing.

Right now both the per-item success branch and the doOnComplete handler build the analytics themeId with themeId?.substring(0, 10). The safe call guards against null, but not against length. Any themeId with fewer than 10 characters throws StringIndexOutOfBoundsException inside the Rx callback. That probably kills the download stream or routes it to an error path, even though the material itself downloaded fine. I'm switching both spots to take(10). It returns the whole string when it is shorter and truncates to 10 otherwise, so long ids keep the same key they get today. A manual length check or coerceAtMost would also work, but it's clumsier.

The elvis fallback to an empty string stays as it is for a null bean or id. Other code may slice themeId the same way, and that still needs a check. A test should cover a 3-character id, an exactly 10-character id, a longer id and an empty id, and confirm no exception is thrown and the expected key is passed to trackDownloadSuccess.